Kotlin Compose screens read theme colours and dimensions through several different locals: LocalThemeColors, LocalDimens, colorSchemeLocal, windowSizeLocal and LocalColorScheme, some of them with function-style accessors. In the air-conditioning day phase list and empty state, and elsewhere, screens should read one consistent typed Kotlin theme API for colours and dimensions. Today each screen depends on whichever local it happened to pick.

In this file, PhaseList and EmptyState paint their backgrounds from LocalThemeColors.current.background. PhaseList also takes its horizontal padding from LocalDimens.current.margin0xScreenHorizontal. The other screens being migrated use different sources for the same values. Some use AppThemeKt.colorSchemeLocal and windowSizeLocal, and some use LocalColorScheme with background() or surface() calls. A single Kotlin-facing pair, LocalAppColors and LocalAppDimens, now wraps the Java theme's ThemeColors3 palette and ViDimens set and exposes them as Color and Dp. So here I only need to swap the imports and the three references for LocalAppColors.current.background and LocalAppDimens.current.margin0xScreenHorizontal. The property names match, so the modifier chain keeps its order and its padding logic.

I keep the same roles: background stays background, and the margin stays margin0xScreenHorizontal. That way nothing should change on screen. The wrapper turns the packed colour long into a Color with Color(packed.toULong()). It does not treat the value as an ARGB int, so colours should come out identical. A screenshot or UI test of the phase list and empty state should show the same background colour and horizontal inset as before. The test tags stay unchanged.